GetLaunchDetailsResponse and many sibling message classes cannot be turned back into a builder. Callers who want to copy a message with a few fields changed have to rebuild it by hand. Each message should give back a builder prefilled with all its fields and unknown fields.

GetLaunchDetailsResponse extends Message and already has a nested Builder and an equals override. It does not yet override newBuilder, so there is no way to go from an existing instance to a prefilled builder. The fix is to override newBuilder in the class itself. It creates a Builder, copies every declared field (deepLinkMessage, destinationApiName, launchSource, the session and room IDs, trackingID, userList, launchType, extra, challengeID, clientAction), carries over unknownFields() through addUnknownFields, and returns the builder.

The edge case is userList. It is a collection, and handing the message's own list to the builder would tie the two together, so it goes through Internal.copyOf with its field name. Scalar and string fields are assigned directly. The same pattern applies to the other message classes that have repeated or map fields. A test should check that newBuilder().build() equals the original, that unknown fields survive, and that changing the builder's userList leaves the original untouched.